The activity-selector loader adapters and related code still declare their results with the opaque `d3.j` type rather than `rx.Single`. That makes signatures hard to read and inconsistent with code already using the RxJava names. Loaders should be typed as returning `rx.Single<PlayerItem>`.

Today LoadActivityDefinitionFunc is a Kotlin Lambda implementing Function1 from PlayerItem to a `d3.j<PlayerItem>`. Its invoke checks the argument is non-null and returns whatever `manager.loadActivityDefinition(playerItem)` produces. That manager method, filterAndFetch and loadActivityData are all typed with `d3.j`, and the name says nothing about what the type is. Elsewhere a null-check message already names `Single.create`, though the code there builds a `d3.Single` with `new`. So I want to spell the type as `rx.Single` throughout rather than keep a cryptic name or add a local wrapper.

This class can't change alone. The Function1 generic and the invoke return type have to match what `loadActivityDefinition` now returns. They also have to match the loader parameter of filterAndFetch, which expects `? extends rx.Single<PlayerItem>`. So I change LoadActivityInfoFunc, ActivitySelectorManager and the event-request functions together. Behaviour stays the same: invoke still only delegates, and the changed-flag reset lives in the manager.

A test should check that passing this function to filterAndFetch still emits the selected items and leaves the changed flag false.